The `kelasMerdeka` setter in `DetailGroupViewModel` notifies data binding with a hard-coded property id (169). That number is fragile: it goes stale whenever the generated binding ids shift. We need the notification to follow the real `kelasMerdeka` binding id so bound views keep updating.

Right now the `kelasMerdeka` setter assigns the field and then calls `notifyPropertyChanged(169)`. That integer is just a snapshot of the id the data-binding compiler generated for a bindable property. Those ids come from the set of bindable names across the module, so adding or renaming any property can renumber them. Once that happens, 169 probably points at some other property, or at nothing. The view bound to `kelasMerdeka` then stops refreshing, and nothing fails at compile time to warn us.

The fix is to reference the generated constant: I import the module's `BR` class and pass `BR.kelasMerdeka`. The compiler then checks the name and the value tracks regeneration. I'll apply the same fix to the other view models that use literal ids: `DialogGenerateCertificateViewModel`, `CommentViewModel` and `PostCreatorViewModel`. I still need to confirm `kelasMerdeka` is actually marked bindable, or `BR.kelasMerdeka` won't exist. A test should toggle `kelasMerdeka` and assert that a registered callback receives `BR.kelasMerdeka`.